The bottom navigation bar's view state no longer matches what the rest of the nav bar code expects. The model now clears screen data and animation flags on a second Home activation, and it tracks whether the create-post button is selected. The back stack it folds in is the navigation back stack type, not the old one. The state must hold all of this so the model, its coroutines and the back-press handling work together again.

Right now BottomNavBarViewState has the creator and business-profile button flags, the selected destination, the avatar URL and a backStack typed as app.core.BackStack. The model's comment says a second activation of Home drops any screen data or animation flag held in the state. selectTab is also called with isCreatePostButtonSelected. The state has no fields for either of these. The back-stack coroutine now collects from a flow of the navigation back stack type. BottomBarBackPressedCallback reads backStack.destinationIds from the state. So the field has to be typed as NavigationBackStack, or the reducer and the callback will not line up.

I am adding screenData as a nullable Bundle and two booleans, isAnimationRequired and isCreatePostButtonSelected. They all default to null or false, so existing constructor call sites keep compiling and a fresh state means no pending data or animation. The reducers that set and clear these fields are elsewhere and still need a look. A test should pin down three things. A second Home activation resets screenData to null and isAnimationRequired to false. A back-stack emission lands in backStack. The three-entry allowed-stack path in the back-press callback still selects Home.